Several screens restore parcelled state from a Bundle through a small in-house helper, BundleUtils.getParcelableCompat, in both saved-instance-state and intent extras. AndroidX's BundleCompat.getParcelable already provides a typed, version-aware way to read Parcelables on all API levels. Carrying our own wrapper duplicates that and is one more utility to maintain. We want the payment detail screen, the report fragments, the filter dialog and the list activities to read their parcelled state through the standard AndroidX API. Restoration behaviour must stay unchanged: the same keys, the same classes, and the same null handling.

In the payment detail activity, state comes back through unnamed.BundleUtils.getParcelableCompat, called with the bundle, a key and a class. With the BPC flag on, it reads "payment_v4" as a PaymentV4GetEntity from savedInstanceState. Otherwise it checks whether the intent extras carry a "payment" PaymentGetEntity so it can set showActions and re-fetch by requestId. In the dashboard branch it reads a saved "payment" PaymentGetEntity to update action visibility. Some of these calls use the fully qualified name and one uses the import, so the helper is referenced inconsistently.

AndroidX's BundleCompat.getParcelable takes the same three arguments, bundle, key and class, and returns a nullable typed value. Each call can therefore be swapped one for one, keeping the keys, classes and null checks as they are. I prefer this to editing the wrapper's internals, because the goal is to stop depending on that helper at all. The same swap applies to the reports fragments, FilterDialog, RequestListActivity and ReportsDepartmentListActivity. MainActivity no longer needs the BundleUtils import and gains the BundleCompat one.

The explicit cast to PaymentGetEntity in the dashboard branch becomes redundant with a generic return, but it does no harm. One edge case is that BundleCompat on newer API levels does a stricter class check. A bundle holding a different Parcelable type under the same key could probably come back as null rather than throw, so the existing null guards still matter. Whether androidx.core is recent enough to expose BundleCompat.getParcelable still needs a check. Tests should cover a few things. Recreating PaymentDetailActivity should restore paymentV4Entity and showActions. An intent carrying "payment" should still set showActions. Rotating FilterDialog and the report screens should bring back the filter option and the report entity.